The home screen now asks for the terms and location and sends new users through the tutorial. The tutorial screen has to show the same terms dialog, built the same way, instead of its own copy. Finishing the tutorial still opens the home screen by a hand-written class-name string, and it should open HomeActivity directly.

Today TutorialHomeActivity builds its terms dialog inline in onCreate. It sets the title, message and an Accept button with a null listener, shows the dialog, and then puts a TutorialSkipListener on the positive button. HomeActivity now runs a start-up step, and its test expects a terms dialog whose Accept button closes it. So I want one place that builds and shows that dialog. I'll pull it into a static showTermsDialog(Context) that takes its strings from the passed context rather than the activity's getString. That lets the home screen call it too. It returns the shown dialog, because getButton only works once show has run. Each caller attaches its own positive-button listener, which is the only thing that dismisses the dialog.

finishTutorial currently calls setClassName with getPackageName() plus ".activity.HomeActivity". The comment says that is only until HomeActivity is in the build, and it now is. A plain Intent(context, HomeActivity.class) is checked at compile time and won't break if the class moves. The start-up test already checks the component class name for TutorialHomeActivity. A matching check on finishTutorial's started intent should show that it names HomeActivity and that the activity is finishing.